Test setup for signing in a user is scattered. Many screen tests borrow a sign-in helper from the goods detail test, and others write preference keys by hand, each in its own way. Sign-in setup should come from one shared, app-level test helper, so tests agree on what "signed in" means and stop depending on an unrelated shop test.

Right now AllOrderActivityTest's @Before starts the backend and then calls GoodDetailActivityTest.signIn. That helper writes user_ID "1" and is_logined true through SPUtils. Several other tests call the same helper. A few, such as MyCollectActivityTest, MessageActivityTest and MeWebPagesTest, put user_ID, and sometimes password, into SPUtils directly, so the signed-in state differs between tests. A person or order test should not depend on a shop test class to log in.

I'm moving signIn into HomeFragmentTest at the top of the package and deleting it from GoodDetailActivityTest. Then I point every caller at HomeFragmentTest.signIn(RuntimeEnvironment.getApplication()), or at ctx where a test already has one. In this file that means importing HomeFragmentTest and dropping the GoodDetailActivityTest import. The MainActivity import also seems unused here, so I'll remove it too. The tests that wrote the password key by hand need a check to make sure they still pass when it is gone. The shared helper should keep giving the same state the old one did: user 1, marked as logged in.